Several lottery game fragments, including GameShifenFragment and its siblings for shishi and saiche, decide whether the title-grid (quick-pick) mode is active by comparing playGroupId against a bare -1. The meaning of that magic number is only hinted at in comments, and it is repeated many times across these files. This makes the code hard to read and easy to break if the sentinel ever changes. The wanted outcome is that every one of these checks refers to a single named value for the quick-pick group, with no change in behaviour.

In this fragment, five overrides branch on selectedPlayChild.playGroupId, or on the incoming lotteryPlayChildInfo.playGroupId, being equal or not equal to -1: submitBet, resetBetState, the title rebuild, oddsSelected and onPlayChanged. When the id is -1 the fragment runs its own title-grid logic. It clears LiuHeTitleDataInfo selections, refills the titles shared with titleAdapter in place, builds its own bet request, and uses its own enabling rule on selection. Otherwise it defers to GameBasePlayFragment or returns early. The comments say "playGroupId -1" without naming what that group is. GameShishiFragment and GameSaicheFragment repeat the same checks.

I want one named constant on LotteryPlayChildInfo, GROUP_ID.KUAI_JIE, that carries the quick-pick meaning. Every comparison in all three fragments should use it. The alternative the code suggests is a helper such as an isTitleGridMode() on the base fragment. That would collapse the checks nicely, but it changes method structure in three classes, and onPlayChanged tests the argument rather than selectedPlayChild, so a single helper fits it less well. A constant is the smallest rename-only step. A helper can still come later. The constant must keep the value -1, or plays that currently take the grid path would silently fall back to the base class. I should also check that nothing else in the project still compares playGroupId to a bare -1. Other fragments or the code that creates the -1 group itself probably need the same treatment.

Because the change is meant to preserve behaviour, a test should pin down that a play child with playGroupId -1 still takes the title-grid branches. onPlayChanged should populate liuheTitleLayout for it, and submitBet should not delegate to the base class. Any other group id should still delegate. Asserting that GROUP_ID.KUAI_JIE equals -1 guards the contract directly.